The older settings screens, such as the alerts page and the main settings list, are moving onto the new user handler, but it cannot yet hand them what they read. They need the signed-in user in their own user shape, with id, e-mail, terms, store and every newsletter by mail and push. They also need to know whether the reader has an unlimited subscription and whether they may pick their catalogue country.

`UserHandlerImpl` already has the pieces. `getUser()` returns the domain user with its newsletter, offers, partnerships and personalized opt-ins. `subscriptions` lists the reader's offers, and `isTokenOrPartnerLogin()` tells partner accounts apart. It also has the write path for the older screens: their `CNUser`'s terms acceptance and e-mail go onto the current user. What is missing is the read side. The alerts activity now injects `UserHandlerImpl` and reads a current user to copy, so I need a `CNUser` built from `getUser()`. It maps the four newsletter pairs into `CNUser.Newsletter`, along with storeId, userId, secret, hasFakeEmail and acceptGcs as hasAcceptedCGV. I build a fresh object on every read rather than caching one. That way an older screen cannot read a stale instance or mutate the handler's state, and the activity's own `copy()` stays harmless. With no user, the result is null.

For the unlimited check, I treat a subscription as unlimited when its offer's type is exactly "Premium". A null subscription list gives false rather than null. Country selection is the negation of `isTokenOrPartnerLogin()`. I expose it as a `StateFlow` because callers probably collect it, but it is a new flow holding the value at read time, not a live one, and I say so in its comment. Tests should cover the field mapping, especially that each newsletter keeps its own email and push values. They should also cover the null-user case, `hasUnlimitedOffer` with null, empty, non-Premium and Premium subscriptions, and country selection being false for a partner or token login.